On the registration, forgotten-password and account-binding screens, nothing happens when the server can't be reached. This holds for requesting an SMS code and for submitting the code. The progress dialog stays up, no message appears, and the user is stuck. These screens should close the dialog and show the usual "no network" toast, so the user knows to retry. There should also be a test that keeps this behaviour in place.

Each of the phone-number screens (RegistFirstStepActivity, ForgetPwdFirstStepActivity, BindingAccountActivity) opens a progress dialog before calling the server. Their callbacks have empty onNetWorkError bodies. When the request fails at the network level, the dialog is never dismissed and the user sees nothing. The fix goes in each of those callbacks: call dismissProgressDialog and show R.string.common_no_network through ToastUtil, the same as the reply path would. I'm not adding a shared base handler. The callbacks differ per screen, and spelling out two lines keeps each one readable. SuggestionActivity has the same gap and gets the same treatment, with a test in the settings suite.

The test points Config at an unreachable local port and builds each of the three activities in turn. It types the phone number, taps get_sign, and asserts that the dialog is gone and the toast matches the no-network string. It then fills in the sign code plus whichever password fields that screen has, since not every layout includes login_pwd or the two new-password fields, and taps verification to check the second callback. A shared noNetwork helper in AccountTestBase waits for the latest dialog to stop showing and then compares the toast.